The team member list adapter still depends on a member model and an image-loading type whose names and methods are unclear: calls such as `a(...)` reveal nothing about what they do. The rest of the app now supplies user profile objects for team members and the readable Volley image loader. The adapter should accept a list of profiles and load each row's thumbnail through the Volley loader, using the greyed logo as both placeholder and error image. Each row should still show the member's role and avatar as it does today.

Right now the adapter keeps a `List<TeamMember>` taken by reference in the constructor and casts `getItem(position)` to `TeamMember` in `getView`. Its image loader field has the type `com.a.a.a.h`. Binding a row calls `imageLoader.a(url, com.a.a.a.h.a(view, placeholder, error))`, with `R.drawable.wb_logo_greyed` as both drawables. The names say nothing about what these calls do. The surrounding adapters (`TeamListAdapter`, `DateConflictListAdapter`, the autocomplete view) are moving to `com.android.volley.toolbox.ImageLoader`, where the equivalent calls are `get(url, ImageLoader.getImageListener(view, default, error))`. This adapter has to follow, or it stops lining up with whatever the application hands back as its image loader.

I'm switching the element type to `UserProfile` in the field, the constructor parameter and the cast, rather than keeping `TeamMember` and converting at call sites. Callers should pass the profiles they already have. The binding uses `getDesignation()` and `getThumbnailUrl()`, so I still need to confirm `UserProfile` exposes both. I also need to update every caller that builds this adapter with a `TeamMember` list. I'm writing the Volley type fully qualified, the same way the other adapters declare it. Behaviour stays the same:
- The role text is still set on every bind, including null, so a recycled row drops the old designation.
- The same greyed logo serves as placeholder and error image.
- Unlike `TeamListAdapter`, there is no empty-URL check before loading, and I'm not adding one here.

A test should bind a row from a `UserProfile` list and check three things. The role text matches the designation, including null after recycling. The loader is asked for that profile's thumbnail URL with a listener bound to the row's image view. `getItem` returns the profile at that position.